Screens in the app check connectivity and build loading dialogs in several different ways. They call `isOnline`, `isConnected` or `isInternetAvailable`, and they use `ProgressDialogFactory.create` or `ProgressDialogFragment.create`. The live-classes login dialog should use the same connectivity check and loading-dialog creation as the rest of the app, so that behaviour stays consistent and the old variants can be retired.

Today this dialog builds its progress dialog through `ProgressDialogHelper.ProgressDialogFactory.create(activity)` before sending the create request. It gates the submit path on `NetworkUtils.isOnline(activity)`, and when that check fails it falls through to the alert with `errorMessage`. Other dialogs and activities reach for `isConnected`, `isInternetAvailable`, `ProgressDialogFragment.create` or a factory object, so there is no single entry point. The plan is to move all of them onto `NetworkUtils.isNetworkAvailable` and `ProgressDialogHelper.companion.createLoadingDialog`. Patching each helper separately would keep the split alive.

Here the change is just the two call sites. The show-and-dismiss flow around `progressDialog` and the offline branch that sets the error message stay as they are. I still need to check that `isNetworkAvailable` treats edge cases the same as `isOnline`, such as a connected network with no real internet. I also need to check that the new dialog is cancelable in the same way as the old one. The remaining callers across the project move over together. A test should pin down two things: offline still shows the internet failure alert without sending, and online still shows and then dismisses the loading dialog.